In the search results list, once a textbook is downloaded its row shows a gray right arrow. If that row view was recycled from an undownloaded book, tapping the arrow still fires the old download action. Tapping it should just open the book like the rest of the row. Separately, the progress dialog should not outlive the results screen when it is destroyed.

In the adapter's getView, a row whose item has isInfo set only swaps the imgDownload image to arrow_right_gray. Rows that are not downloaded get the download button image, and probably a click listener bound to that book. A recycled ViewHolder therefore keeps the previous book's listener and clickable state. A tap on the arrow starts a download instead of reaching the list's item click. For info rows I clear the listener and set clickable to false, so the touch falls through to the row. Just hiding the arrow would change the look, which isn't wanted. The else branch has to keep setting its listener every time so recycling the other way stays correct.

The test should build a row, download the book, then rebind that same recycled view. It should assert that performClick on imgDownload returns false, and that an item click still opens UnitListActivity. In onDestroy I also dismiss pd when it isn't null, so the dialog doesn't leak its window.